The order status switch in FinishedOrderFragment branches on bare integers (1, 4, 3, 7, 8, 10, 11). Nobody reading it can tell which order state each number means without checking the server protocol. OrderFragment repeats the same mapping, and the codebase spreads other such literals around. The states should be referred to by meaningful names so the status display reads clearly and stays consistent with the other screens. Behaviour must not change.

Right now the switch on order.getStateId() picks a status string for each of states 1, 4, 3/7, 8, 10 and 11. State 11 also hides buttonDeleteOrder, and any other id leaves textViewStatus as it is. The numbers carry no meaning by themselves, and OrderFragment has an identical copy of the mapping. I want to switch on named constants held on Order: ACCEPTED, DONE, IN_QUEUE, DRIVER_ACCEPTED, DRIVER_ACCEPTED_TIME, DRIVER_CAME and CLIENT_IN_CAR. I considered an enum, but getStateId() returns an int, and the switch needs compile-time constants. Static final ints on Order keep the switch legal and leave the serialized Order and the server values untouched.

The risky part is the value each name stands for. Every constant has to equal the literal it replaces, because a single wrong value silently moves a case or produces a duplicate-label compile error. The shared 3/7 branch and the special handling of 11 must come through exactly as they are. The same names belong in OrderFragment's copy. That file also needs CLIENT_REFUSED for state 5, which OrdersListFragment filters out. A test should pin each Order constant to its numeric value and check that state 11 still hides the delete button.